The JSON adapters still read through the old JsonReader type and report missing required fields through a helper in ComposeUiUtils, a UI utility class. That ties data parsing to UI code. ActivityJsonAdapter and its sibling adapters should read through the JsonReader2 abstraction and report missing fields from JSON-specific utilities, so parsing stands on its own.

readActivity in ActivityJsonAdapter takes a JsonReader, keeps the last value for any repeated key, and then checks the required fields in order: id, index, type. The first one missing goes to ComposeUiUtils.throwMissingField with its name, and then comes a throw null. index is unboxed into indexValue only after its null check. The problem is the dependency: a JSON parser should not reach into a Compose UI helper. The same pattern appears in ReactionListAdapter, ScheduledGameAdapter, ConsumableBlockAdapter, LinkAdapter and others, so I move them all together and no adapter is left on the old reader.

I will change the parameter type to JsonReader2 and send missing-field reporting to JsonUtils2.throwMissingField with the same arguments. The check order and the field names stay the same, and so does the throw null after each call. Every caller that passes a reader, including the nested NullableAdapter fromJson calls, probably needs to pass a JsonReader2 as well, so I should check those. Writers move to JsonWriter2 in the same way. A test should feed JSON with id, index or type missing and assert that the error names the first field missing in that order. It should also cover a repeated key, where the last value wins.